The video publish test for an over-long description stops once the refusal message appears. It never checks what happens when the user gives up on the edit. The "取消" button on the publish screen should ask "退出此次编辑？", and confirming should close the screen. This exit path needs a test so it cannot silently break.

Right now refusesATooLongDescription logs in as linjian and fills in a 1000-character description. It checks that the dialog says "详情不能超过1000字" and that the screen is not finishing. After that nothing is covered. A user who is refused will likely abandon the edit, and that cancel flow on the publish screen is untested. I want to extend this test rather than write a new one, because it already leaves the screen open with a refused draft, which is exactly where cancelling makes sense.

I'll click the left title text, base_left_text. Then I take the latest AlertDialog from ShadowAlertDialog and assert its message is exactly "退出此次编辑？", so the confirmation step is pinned. Next I press the positive button, idle the main looper, and assert up.isFinishing(). The earlier !isFinishing check stays in place, so the test shows that the refusal alone doesn't close the screen but the confirmed cancel does. I'll also update the test's doc comment to mention the cancel behaviour.